The approve (333) and reject (334) result codes are bare numbers repeated in the contract detail screen, the batch approval flow, the contract main fragment and the approval pane that sets them. If one place changes, the others silently stop matching. Each code should be defined once and referred to everywhere.

The contract detail screen's onActivityResult compares resultCode against the literal 333 to pick up an ApproveActionBean from "tag_contract_action_result_data". It compares requestCode against the literal 334 for the reject path, which then relies on BHRDConfig.yunSignResult. The approval pane fragment passes 333 to setResult, and NoApproveListDynamicAgree and ContractMainFragment check the same number. Nothing ties the sender to the receivers, so the link holds only by convention.

I want each code to live on the screen that owns it. That puts the approve code on ContractApprovePaneActivity and the reject code on ContractApproveReject, and every site refers to those instead of a local copy. The fragment needs a new import of ContractApprovePaneActivity. The reject branch keeps testing requestCode rather than resultCode. Whether that matches how the reject screen is launched still needs a look, and so does any other place that may still hard-code these numbers. The values have to stay 333 and 334 so behaviour does not change. A test should pin that an approve result from the pane still reaches approve in the detail screen and in ContractMainFragment, and that any other result code drops the pending batch.